The response handlers in Principal_bFragment are cluttered with throwaway temporaries named target, target2, Properties, Properties1, Properties2 and Properties3, and with a misspelled jsogObject. Each JSON field goes through an Any? variable and then a string copy before it reaches a view. Other screens in the app are being tidied the same way. This one should read clearly too: descriptive names where a value is used more than once, direct assignment where it is not. Nothing visible may change. The level, the SALDO check, the overdue-debt total, the student name and the address must all behave exactly as now.

In the grade handler, the loop reads "grado" into an Any? called target, converts it to a String called Properties, calls toString() on that string again, and assigns the result to txtnivel. The balance handler does the same two-step with a var target before setting Situacions. The debt handler reuses one var target for several fields and copies each into numbered Properties strings. Properties1 holds Fecha_Pago and Properties2 holds Monto_Apagar. The handler adds Properties2 to suma only when it compares above "0.00" and Properties1 compares below currentyyyy. None of these temporaries carries any meaning.

I'll collapse each single-use read into one call, jsonObj.get(key).toString(), passed straight to the view or to Situacions. Monto_Apagar is used twice and Fecha_Pago once, in the same condition, so I'll give them the names montoApagar and fechaPago, the same names Principal_cFragment is getting. I'll rename jsogObject to jsonObj to match the other handlers in this file. I'll keep get() rather than switch to getString() or optString(). get() throws JSONException on a missing key, and the existing catch blocks and their Toast messages rely on that. A change there would alter behaviour, and this pass is meant to be a pure cleanup.

The edge cases are about preserving what the code does now, not fixing it. The comparisons stay lexicographic string comparisons, with the same operators, ">0" against "0.00" and "<0" against currentyyyy. The debt total still uses toDouble() on the raw string. The views are still overwritten on every loop iteration, so the last row wins. setText and .text assignments stay as they are.

A check should feed a response containing past-due and future rows, plus a zero-amount row, and confirm that txtdeudatotal shows the same sum as before. It should also confirm that txtnivel, txtalumno and txtcorreo show the last row's values, and that a missing key still brings up the error Toast.